The view-binding code in the wallet fragments and dialogs is full of explicit casts on every findViewById call, such as in TransactionDetailFragment's onViewCreated. Now that findViewById infers its return type, these casts are redundant noise that lint flags. The task is to clean them up so the binding code is shorter and easier to read, with no change in behaviour.

In TransactionDetailFragment.onViewCreated, each field gets its value from view.findViewById(Id.…) with an explicit cast to TextView, ImageView or LinearLayout. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so the cast only repeats the field's declared type. I'll drop the casts and let the assignment target infer T. This changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the generic return is checked against the field type.

I'm applying the same cleanup to the other fragments, WrapperDialogFragment and LoadMoreListView so the codebase stays consistent. Calls that are already uncast and assign to a plain View field, such as buttonBar, closeView, createButton and tipRow, stay as they are. In LoadMoreListView, the cast on the inflater.inflate result must stay, because inflate is not generic. Only the findViewById casts go. No new test is needed, since dropping the casts leaves the binding the same.